The marked-station blinking and the tap/clamp code in the metro map view are hard to read. The blink fields carry a Turkish comment, and the count of blink states is named defaultState, which reads like a default value rather than a count. The translation values are read from the matrix value array by bare indices 2 and 5. The tap handler also has an empty if statement that does nothing. I want this cleaned up so the intent is readable, with no change in how blinking, tapping or panning behave.

Today the view keeps markedState, which is the current blink phase, and defaultState = 2. AnimationTicker advances markedState, wraps it to 0 once it reaches defaultState, and holds the last phase for 700 ms and the others for 500 ms. The name defaultState suggests a starting state, but it is really the number of states in the cycle. So I'm renaming it to markedStateCount and replacing the Turkish comment with an English one that says what the pair means. The field is package-visible and AnimationTicker reads it, so the ticker's comparison, its postDelayed expression and its doc comment all have to change along with it. I'm also renaming the ticker's constructor parameter from aThis to metroView. I still need to check the rest of the project for other references to defaultState.

In the tap handler and in the clamp routine, transX and transY come from matrixValues[2] and matrixValues[5]. Those are the translation slots, so Matrix.MTRANS_X and Matrix.MTRANS_Y say the same thing by name and the values don't change. I'm using the constants instead of adding comments because the constants can't drift away from the code.

The line `if ((int)(s.radius * zoom) < 24) { }` has an empty body and no side effects beyond evaluating the expression, so deleting it changes nothing. The fixed 24-pixel hit box after it stays as it is. There's no new behavior to pin down here. A test would only confirm that the blink phases still alternate 0,1 with 700/500 ms delays, that a tap inside ±24 map pixels still selects the station, and that clamping still produces the same offsets.